The resource holder exposes its color and drawable groups under unclear names, Color2 and Drawable2. Callers and tests have to use those odd names. The groups should be reachable as ShopGuiResources.Color and ShopGuiResources.Drawable, which matches the usual naming convention for resource classes. Every existing reference should keep resolving to the same values.

Today ShopGuiResources declares nested classes named Color2 and Drawable2. Code such as FeedbackPage, SideBar, ShowModeImageView and PricesTextView reads drawables through Drawable2. The tab-bar test in ShopUiTest reads select_tab and unselect_tab through Color2. The suffix carries no meaning that I can tell. I am renaming the two nested classes themselves, not adding aliases. An alias class would have to copy every int constant, and the comments in the resource class warn that these values must not be edited by hand. A wrong value would also quietly resolve to a different resource.

The values stay as they are, so only references need updating. Because the fields are static final ints inlined at compile time and the values do not change, already compiled dependent classes keep resolving to the same values. I still need to search the project for any remaining Color2 or Drawable2 usage. The test should keep checking that tab 0 shows the select_tab color and tab 1 shows unselect_tab, now looked up through Color.